On the dubbing comment screen, a failed comment load leaves the pull-to-refresh or load-more spinner running forever. A refresh clears the comment list without the list view noticing. Submitting a comment and leaving the screen before the reply arrives can crash the app. The screen should handle all three cleanly.

In `getComments`, when `skip` is 0, I clear `datas` but never tell `adapter`. So the RecyclerView still thinks the old items are there until the response comes back, which can give stale rows or inconsistency errors. I'll notify the adapter right after the clear. In `onFail` I only show the network error and never stop `smartRefreshLayout`, so the header or footer keeps spinning. I'll call both `finishRefresh` and `finishLoadMore` there. Calling both is simpler than tracking which one started, and probably a no-op for whichever isn't active.

The submit-comment callback runs after the network round trip. By then the user may have closed the activity. `commentView` being null is my signal that the view is gone, so I return early before using `commentView` or calling `getComments(0)`. A test should check three things: the spinner stops on a failed load, the list empties immediately on refresh, and a late submit response after destruction doesn't crash.